The UI tests, ManorStrategyTest among them, depend on fixed sleeps. One waits a set time before dismissing the update prompt, and some check the top screen at once after a tap. They are flaky whenever loading is slower than expected. The tests should wait for the actual state they need, so they pass reliably without guessing at timings.

In theGuideOpensOnTheFirstVisitAndFromTheRuleButton, the test starts MainNewActivity, sleeps 500 ms, then taps tv_cancel to skip the update dialog. That sleep is a guess. If the dialog is late, the tap misses. Later, after rl_back and ab_attach, the test asserts at once that the top activity is ManorHomeActivity. It does not wait for the transition, and it does not wait for the home screen's data, so tapping sd_rule can race the load.

The same skip-the-update pattern is repeated across many tests, so I will use one shared putOffUpdate() helper instead of copying a sleep-then-tap everywhere. I expect it to wait until tv_cancel is really there before tapping it. I still need to check what it does when the dialog never shows. For the re-entry into the manor, I'll use waitUntil with a 5000 ms timeout on the ManorHomeActivity check combined with loaded(), the condition the other manor tests already use. That way sd_rule is only tapped once the page has settled. The other manor, card and VIP tests get the same treatment.